The StandardConnection panel keeps its layout and form labels in fields with generic numbered names: one GridBagLayout and six labels numbered 1 through 6. Anyone reading or editing the panel has to look up each label's setText call to learn which is Protocol, Host, Port, User, Password or Initial item. Please give these fields names that say what each one is, so the form is easier to maintain. The panel's behaviour and appearance must stay exactly the same.

Right now the panel declares gridBagLayout1 and jLabel1 through jLabel6. In jbInit the layout is set on the panel, and each label gets its text: "Protocol", "Host", "Port", "User", "Password", "Initial item". The labels are then put into an array in that same order, next to a parallel component array of cb_protocol, tf_host, tf_port, tf_user, tf_pwd and tf_initialitem. The loop walks both arrays by index. The numbers in the names carry no meaning, so the only way to tell which label goes with which input field is to count positions.

This is a pure rename. I'll call the layout mainGridBagLayout and the labels protocolLabel, hostLabel, portLabel, userLabel, passwordLabel and initialItemLabel, each matching its text. I'm keeping the existing cb_ and tf_ prefixes on the input components rather than renaming those as well. That keeps the change small, and those names already say which field is which.

The order in the labels array has to stay exactly as it is. The loop pairs labels[i] with comps[i], so swapping any two entries would attach a label to the wrong control. The fields have default (package-private) access, so another class in the package might still use the old names; that still needs a search before I finish. The same goes for any reflection or serialization that depends on field names. There's no logic to test here. Compiling and checking that the dialog still shows each label beside its matching field is enough, and a simple check could confirm that each label's text is still set as before.